The config service interface is out of step with what the player actually needs. It offers getters that no configuration backs, such as session id, playback speed, volume, origin, retry count, source URL and buffer level. It lacks others that callers need. The licence server URL is also hard-coded instead of taken from the player's LicensingConfig. The interface should describe real configuration, and the licence URL should follow what the integrator sets.

Today ConfigService declares getSessionId, getPlaybackSpeed, getRetryCount, getSourceUrl, getBufferLevel, getVolume and getOrigin. None of these is configuration; they look like playback state. DefaultConfigService also returns a fixed licensing address from getLicenseUrl, even though PlayerConfig carries a LicensingConfig with a url. I will drop those getters and declare getFrameworkName, getLicenseUrl, getLicenseTimeout, getBufferCapacity, getMaxBufferSeconds, getPlatform and getMinTimeShiftBufferDepth2. The meaning of the last name is unclear to me, so I will keep it as is. I will also make the implementation read playerConfig.licensingConfig.url.

The derived values become default methods that delegate to the core getters. getDelayTimeout uses the licence timeout, getSdkName uses the platform, getSdkSuffix uses the framework name, getDeviceId uses the user agent, getDvrOffset returns 0.0, applyOptions calls setPlaylistOptions, and getPlayerConfig returns getConfig. This keeps DefaultConfigService small, and Kotlin callers can still use the playerConfig property. In the implementation, the property overrides become explicit getConfig, getPlaylistOptions and setPlaylistOptions. Callers of the removed getters still need a look. Two edge cases matter. LicensingConfig.url defaults to an empty string. Its delay is in milliseconds, while the licence timeout is in seconds. Tests should check that getLicenseUrl follows the config, that each default returns the value it delegates to, that applyOptions is visible through getPlaylistOptions, and that framework detection keeps its order.